The activity-materials screen shows only the first page of materials. Scrolling to the end of the list never fetches more, so older materials can't be reached, unlike the category material pages, which page in as you scroll. The screen should load the next page when the user reaches the bottom of the list, so the whole set is browsable.

Today ActivityAnimationListener builds the screen for ActivityMaterialFragment. It turns on the refresh spinner, creates a MaterialInfoAdapter, sets the item click listener, attaches the adapter to the recycler view and wires pull-to-refresh. It then asks ServiceMaterialChildFragmentVM.loadMaterials for fragment.pageNo and fragment.pageTag. Nothing reacts to reaching the list's end, so only that first page ever shows. The fragment also needs to send the right category. I set pageTag from the "code" argument (the home link passes "zdhdqx"), defaulting to empty.

The category pages already page through the adapter's load-more module, so I follow that pattern rather than adding a scroll listener. I get the load-more module from the new adapter, keep it on the fragment as loadMoreModule, and give it a small listener class, ActivityMaterialLoadMore, that holds the fragment. That class should advance pageNo and request the next page. The result handling probably has to append rather than replace, and it has to mark the module complete or ended. A refresh probably must reset pageNo and the module state. A test should check that reaching the end requests page two with the same pageTag, and that the rows get appended.